Player bullet classes pass bare integers such as 123 and 1 to the Bullet constructor to identify the bullet and its type. These magic numbers are hard to read and easy to mistype or collide. Each player bullet should identify itself through shared named values.

Right now PlayerFireStreamBulletCollider calls super(123, 1). The same pattern runs through the other player bullets: HammerBullet uses 101, Rocket 104, Laser 120, and so on, each paired with 1 as the type. Nothing in the call says that 1 means "player bullet" or which weapon 123 belongs to. A duplicate or wrong ID would only show up at runtime through whatever the Bullet base class does with these values. I still need to check how it uses them. I am moving these values into a shared Constants.Bullet group so each constructor names its bullet, here FIRE_GUN_BULLET, along with TYPE_PLAYER_BULLET. I prefer this to a per-class static field, because the IDs need to be unique across classes, and one central place makes collisions visible.

The numeric values must not change. FIRE_GUN_BULLET has to remain 123 and TYPE_PLAYER_BULLET has to remain 1. Pools, configs, or saved data probably key off these values. The Constants import has to be added to each file that lacks it. The other constructors with this pattern, including AircraftMissile's positional one, get the same treatment. A test should assert that every constant equals its old literal and that the IDs are distinct.